The item decorations call an unclearly named accessor, `a()`, on `RecyclerView.LayoutParams` to get a child's position. The door-lock password header decoration and its siblings should use the readable public accessor, so they compile and behave correctly against the standard RecyclerView library.

Right now `getItemOffsets` and the drawing loop in `DoorLockPasswordHeaderDecoration` both read the child's position through `params.a()`. The name says nothing, and it probably only works against a build of RecyclerView where that method exists under that name. The intent is clear from the surrounding checks. A negative value means no valid position and gets no offset. In the draw loop, a position past `passwords.size() - 1` or below zero is skipped. That matches `getViewAdapterPosition()`, which returns `NO_POSITION` (-1) for a holder with no valid position. So I swap in that call and leave the guards untouched.

I could change the guards or compute the position through `parent.getChildAdapterPosition(view)` instead. But keeping the same source, the layout params, means minimal behaviour change. The same substitution is needed in the other decorations that still call `a()`: ConditionTitleDecoration, TempPasswordTipDecoration, DividerDecoration, MemberHeaderDecoration, TempPasswordDecoration and HeaderDecoration. A test should check that a negative position gives no offset, that an out-of-range position is skipped when drawing, and that valid positions still get their header spacing.